The click listeners reach the same expand, collapse and arrow-rotation behaviour through several scattered helper sets with inconsistent names: lb extensions, lb.ViewAnimations, util extensions and utils.AnimationUtils. This listener should use the single shared utils helpers so that animation and navigation behaviour come from one place and the old helpers can be retired.

Today this listener imports FragmentNavigator and the expand, collapse and toggleRotation extension functions from lb. In the branch that toggles the extra info, it checks whether extendedContainer is GONE. If it is, it expands the container using target as the reference and then calls updateChart, so the chart refreshes only on expand. Otherwise it collapses the container. In both cases it then rotates btnMoreInfo. Sibling listeners do the same job through other helper sets, which is why I am moving them all onto utils.AnimationUtils and utils.FragmentNavigator.

The fix here is a call-site swap. The container becomes the first argument to AnimationUtils.expand and collapse, target stays as the reference for expand, and toggleRotation takes the button. I keep the GONE check, the updateChart-only-on-expand order and the rotation on both paths exactly as they are. I still need to confirm that AnimationUtils.expand accepts target's type for that second argument, and that FragmentNavigator in utils offers whatever this file uses from the lb version. A test should confirm that expanding a GONE container refreshes the chart, that collapsing does not, and that the button rotates both times.